The "keep this view?" and "alignment ready, open it?" dialogs around the sequence–structure alignment code check the user's answer against bare integers like 1 and 0. These are JOptionPane's No and Yes values, but the code doesn't say so. Comments explaining which number means which answer have been added to make up for it, and they are now spread across several classes. The checks should name the option they mean, so they read on their own and the explanatory comments can be dropped. Behaviour must not change: No still closes the view, Yes still opens the result, and closing the dialog still does neither.

Right now each align menu action in SequenceStructureAlignmentFrame shows a YES_NO_OPTION JOptionPane asking whether to keep the view. It reads jop.getValue() and disposes the frame when Integer.valueOf(1) equals that value. Then it starts the alignment task no matter what the answer was. The task classes do the same kind of check when a result is ready: LocalStructuredLara, LocalStructuredClustalW, LocalSequenceToStructureLara and RemoteStructuredDCA each call open() only when selectedValue is non-null and equals 0. The logic is correct. The trouble is that 1 and 0 mean nothing to a reader, which is why comments such as "1 is 'No'" or "JOptionPane reports the Yes button as the Integer 0" keep being copied next to most of the checks.

The fix is to compare against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION directly. Those constants are 1 and 0, so nothing changes at runtime. I could write a shared helper that turns the dialog value into a boolean, and since the same dialog code repeats four times in the frame, that is tempting. But it would change the structure of several classes just to fix naming, and the dispose-then-start-anyway flow differs a little between items: the RNAforester one has no try block. The constant names already carry the meaning, so I'll keep the edits local.

The edge cases come from how getValue() behaves. Closing the dialog without choosing gives null, and with no explicit options array a button press gives a boxed Integer. In the frame, Integer.valueOf(NO_OPTION).equals(val) is already safe when val is null, so a closed dialog keeps the view, as it does now. In the task classes the existing null guard stays in front of selectedValue.equals(JOptionPane.YES_OPTION). The constant autoboxes to an Integer, so equals compares it exactly as the literal 0 did. I need to stick with Integer comparison rather than switching to == on the raw object, because that would compare references and quietly break.

Once the names are in place, the comments that only translate numbers can go. In the frame I'll cut them down to the part that still matters: "No" disposes the view, null means the dialog was closed, and the task starts either way. In the task classes I'll drop the Yes-equals-0 comment and keep the existing note about null. While I'm in undoableEditHappened, the temporary hasBeenAdded only exists to be returned, so I'll return undoManager.addEdit(...) directly. Other task classes probably use the same literal pattern, and I should search for any that remain.

A test should fix the mapping from answers to behaviour. A value of Integer 1 disposes the frame, 0 or null does not, and the task still starts in all three cases. In the task classes, 0 calls open(), while 1 and null do not. These can be driven by setting the value on a JOptionPane rather than showing a real dialog.